On the Whatman slide rule screen, the header labels do not line up with the grade columns below them. A header that should span its columns ends up narrower than those columns. Headers need to match the columns so readers can tell which grades each header covers.

In HeaderAdapter's onBindViewHolder, each header's width is set to the JSON "count" times 101 dp, converted with dpToPx. The grade columns below get 120 dp each from ContentAdapter, probably through the item layout or a width set there, so I still need to confirm exactly where. Because 101 is smaller than 120, every header falls short of its columns by 19 dp per column counted. The error grows along the row, so later headers drift further left of the columns they label.

The simplest fix is to use 120 per count so the header unit matches the column unit, and to update the comment's worked example to 360 dp and 720 px at density 2.0. Sharing one value between both adapters would prevent future drift, but that change would reach into ContentAdapter as well. A test should load sliderule.json and check that each header's left edge matches the left edge of its first column, and that its right edge matches the right edge of the last column it counts.